Selecting a recommended action in the copilot chat is broken: the handler passes numbers where the view model's message-appending call takes a true/false flag, and it asks the session client for a view model accessor the client lacks. The handler should build and append messages normally.

When a recommended action is picked, the lambda appends a "Selected: …" user message, dispatches Refreshing, invokes the action through the manager, dispatches Paused and appends the returned views. Both appendMessages calls pass an integer as the third argument, 2 on the first call and 6 on the second. The values differ and have no clear meaning, which suggests they are leftovers from an older signature. The view model's appendMessages probably takes a Boolean there now, so these calls do not type-check. The lambda also reads client.getViewModel(), which the session client does not yet provide.

I am passing false in both places instead of guessing a mapping from 2 and 6 to true or false. That keeps both calls consistent with each other and with the existing false second argument. Separately, the session client gets a getViewModel() accessor that returns its vm. The one case to watch is vm being a lateinit, so calling it before setup would throw. A test should pin down that selecting an action appends the user label and then the response, with Refreshing followed by Paused.